When the cloud pushes a room environment change (message 531), the room and floor pages of the home screen do not show the new reading. A pushed light level or temperature for a room never reaches its row, so users keep seeing stale values such as "0Lux 0℃" until the room list reloads. The pages should show the light level (e.g. "320Lux") and the temperature (e.g. "25℃") that the cloud sends. A light level should also still be shown when its row scrolls out of view and back. Humidity pushes should carry the real reading through as well.

Right now RoomEnvChangedNotification gives callers a set of extra int fields numbered from 900: changeType, count, envType, shine, status, value and wet. Each has its own tag, 901 to 907. Each is written, sized and merged on its own. The getters the callers use, such as getShine, getValue and getWet, read these extra fields. The message already has its own temperature, light and humidity readings, and the sender fills those in. Nothing fills 904 to 907. So when a light push arrives, shine stays 0 and the page draws 0Lux no matter what the cloud sent.

The fix is to stop keeping parallel copies and point the getters at the message's real readings. getValue will return temperature. getShine and getStatus will return light. getWet and getCount will return humidity. The reading kind really is its own value, so envType stays as the one extra field. It keeps tag 903, which is wire tag 7224. I'll add a short doc comment giving its meaning: 1 temperature, 2 light, 3 humidity. getChangeType becomes another name for envType rather than a separate field. I could keep the extra fields and copy the real readings into them during merge. But that keeps two sources of truth and still leaves the write path sending empty values. Aliasing the getters is smaller and cannot drift. The write, size and merge helpers then only need to handle envType.

Other pieces have to match. MainRoomFragment decides what to update from envType. Type 3 stores the wet value only. Types 1 and 2 store the value and also redraw the visible row. Any other type does nothing, and only the first room with a matching id is updated. CategoryRoomDto's extra temperature, shine and wet members and the temperature and shine getters go away, so the fragment now stores and reads through the existing icon, status and count members. The room-row update paths still need a check to confirm they format from those members. The temperature is passed to its placeholder as a string, but shine is passed as an int. DeviceJobsTest.keepRooms has to become public so another test can use it.

The tests should build pushes through the message's own setters, such as setLight(320) and setTemperature(25), rather than the removed fields. One test should check that the room page's first row shows "320Lux". Another should check that the floor page shows "320Lux" and then "25℃" for its first room. A third should add 40 extra rooms, wait until the room list holds 42, push a light level, scroll that row out and back, and check that "320Lux" is still shown. That last case shows the value is stored, not just drawn once.